The stub classes hold the template version twice: once in the WEBLOGIC_TEMPLATE_VERSION constant and once as a bare literal 4 in get_weblogic_template_version. Only comments keep the two in step. Make the method report the constant so that the value lives in one place and cannot drift.

Right now ShippingMethodImplEOImpl_WLStub declares a private static final WEBLOGIC_TEMPLATE_VERSION of 4. Separately, get_weblogic_template_version returns the literal 4. Javadoc on both sides warns that each must stay equal to the other. Nothing in code ties them together, so a future bump of one would silently leave the other stale. The comments exist only to patch that gap.

The fix is to have get_weblogic_template_version return WEBLOGIC_TEMPLATE_VERSION. The "must stay equal" comments then become obsolete and should go, because the equality is structural. The returned value stays 4, so callers see no difference. The constant is a compile-time constant, so behaviour is identical. The same duplication appears in the sibling stubs and skeletons (home and EO variants, the InventoryManager skel), and they get the same treatment. A test only needs to assert that get_weblogic_template_version equals WEBLOGIC_TEMPLATE_VERSION, which is 4.